The camera setup screen misbehaves in several ways. If the user leaves the screen while the camera search is still retrying, the background work keeps going. It re-initializes the camera and redirects to another screen anyway. The outdoor-camera path opens its next screen in a way that can lead to a double redirect. Cleanup can crash when no progress dialog exists. A camera name with multi-byte characters can overflow the fixed name buffer sent to the camera. The setup flow should stop cleanly when abandoned and never crash on these inputs.

The search loop in the background work sleeps between retries. After each sleep it calls application.uninitCamera() and application.initCamera(). Once the loop ends, it goes on to stop the progress loop and redirect. Nothing checks whether the activity is still alive. If the user backs out, a dead activity still tears down and rebuilds the camera handler and launches a new screen. I'll check activity.isFinishing() right after the sleep, before the camera re-init, and again after the loop exits. In both places it returns early. Checking after the sleep matters because that is where most of the waiting happens.

The outdoor branch calls startActivity(i) and finish() directly. Elsewhere the class routes through redirect(i). The nearby comment says both outcomes must stop the progress loop so its timeout can't fire a second redirect. That means this branch should use redirect(i) too. It probably guards against redirecting twice, but I should confirm what redirect does. In the cleanup path, progress.dismiss() runs unconditionally. progress may never have been created, so I'll wrap it in a null check.

For the name, the code already cuts to 24 characters and copies getBytes() into a 28-byte array. With multi-byte characters, 24 characters can encode to more than 28 bytes, and System.arraycopy then throws. After the character cut, I'll drop trailing characters until the byte length fits in 28. That keeps the zero tail intact. A cheaper option would be copying only the first 28 bytes, but that could split a character mid-encoding.

Tests should cover a 24-character name of multi-byte characters and check that no exception is thrown and the result fits in 28 bytes. They should also cover an ASCII name that stays unchanged. Another should finish the activity during the retry sleep and check that no re-init or redirect happens.